In SubscribeCallback, the non-subscribed branch is meant to notify listeners by broadcasting a CommonHelpers event. Instead it calls unregisterEventBus on it, so nothing is delivered. The constructor's activity parameter also has an unclear type, y_2, instead of a fragment activity. The notification should reach listeners, and the parameter should read as a fragment activity.

Today the else branch in SubscribeCallback calls CommonHelpers().unregisterEventBus(). The name says unregistering, but the intent is plainly to broadcast an event. Callers elsewhere, such as the puzzle listeners and TipsDialog, use the same helper to send PuzzleEvent and DialogResult objects. So I'm separating the two meanings: posting goes through postEvent, and real unsubscription in fragments' onDestroy or onDestroyView goes through unregisterEventBusFully. Here the right call is postEvent(CommonHelpers()), and app.util.unregisterEventBus drops out of the imports.

The activity parameter typed as y_2 is unclear. The class uses it to start an activity, and a FragmentActivity fits that, so I'm retyping it and fixing the import. Callers passing an activity should still compile, but that needs a check. A test should confirm that the non-subscribed path posts exactly one CommonHelpers event. It should also confirm that the subscribed path still starts the intent.